When a user who holds more than one role, such as a parent who is also a teacher, switches role on the parent home screen, the server sends a different set of tabs. The tab strip updates, but a tab that moves into a position where a different tab used to be can keep showing the old tab's page. For example, the notices tab can show the previous to-dos instead of the notices. After a role change, every tab should show its own content, so the user is not shown stale or wrong information.

The parent home builds its tabs from what the server returns and shows one page per tab. Role switching goes through SwitchUserActivity. Picking a role there reloads the tabs, and in this case the to-do tab "待办" disappears while "动态" and "通知" remain. The symptom fits pages that are cached or reused by position rather than by which tab they belong to. My probable cause is that the pager keeps its fragments keyed by index, so when the notices tab takes over the index where the to-do page sat, the existing to-do page is reused. I still need to confirm how the adapter identifies its items and whether it reports when its items change.

I could tear down and rebuild the whole pager on every role change. That would work, but it throws away pages that are still valid. I prefer to give each page a stable identity tied to its tab, so a page is reused only when the same tab is still present and is replaced when a different tab now holds that slot. There are edge cases to handle. A tab can disappear entirely, as "待办" does here. A surviving tab can shift its index. If the new tab set is identical, nothing should be rebuilt.

The test needs a parent who also has the teacher role, so that the role switch button is available. It should first wait for the server's tabs and for the to-do row "春游回执" under "待办". Next it changes the server's tabs to "动态" and "通知" with ParentHomeHandlers.setTabs, opens the switcher from the main screen, and clicks whichever entry in role_list is not currently selected. It must then check two things: "待办" is gone while "通知" is present, and the page under "通知" actually contains the notice "安全承诺书". A stale to-do page would fail that last check.